The song list screen still imports the lyrics core types from old package locations, and it parses the server's song list through a JSON wrapper library instead of the platform's org.json classes. The other screens are being moved over to the consolidated model, util and listener packages and to standard org.json. This screen needs the same move so the project builds against one set of packages and one JSON API. Parsing behaviour must not change: array entries that are not objects are still skipped quietly.

Right now SongListActivity imports ResultView from app.lyrics.core.listeners, Album and Song from app.lyrics.core.models, and HttpLogger from the same models package. It also keeps jsonArray and jsonObject fields typed as JsonArrayWrapper and JsonObjectWrapper from lib.json. Sibling activities are being pointed at app.lyrics.core.listener.ResultView, app.lyrics.data.model for Album and Song, and app.lyrics.core.util.HttpLogger, so I am pointing this file at those same packages. For JSON I am switching to org.json.JSONArray and JSONObject and not keeping any wrapper, because the other screens are dropping theirs too.

The parse loop is where I have to be careful. It calls optObject(i) and then checks for null, and the comment says non-object entries are skipped without an error. The one-to-one equivalent is optJSONObject, which returns null for non-objects. I am not using getJSONObject, which DirectSongListActivity uses, because it throws on those entries and would change this screen's behaviour. new JSONArray(result) throws a checked JSONException, so the code must be inside a try/catch that handles it. I also need to check how the field reads further into the loop map to optString and optInt. A test should feed an array that mixes objects with a number or a string and confirm that only the objects become Song items.